Our coroutine lambda classes, MarkVisibleEffect among them, declare their continuation and scope parameters with unclear short type names (f5.c_2 for the continuation, B5.C_2 for the scope). That makes them hard to read and to line up with the standard coroutine API. They should use the standard Kotlin continuation and coroutine-scope types, with the same behavior.

MarkVisibleEffect extends h5.i and implements p5.e_2. Its constructor takes a continuation typed f5.c_2 and passes it to super(2, continuation). Its a method returns a fresh MarkVisibleEffect carrying the same visibleState. In h, the first argument is cast to B5.C_2 as the scope and the second to f5.c_2, then a is called and s is run with b5.A_2.a, and that unit is returned. Functionally these unclear names stand for Continuation and CoroutineScope, so I'm replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The logic stays as it is.

I'm leaving h5.i, p5.e_2 and b5.A_2 alone. Renaming them would spread the change much wider, and they don't touch the parameter types I'm fixing. The rename only works if h5.i's constructor and the abstract a signature accept Continuation, so the base class probably needs the same update, and that still needs a look. Every sibling lambda has to change in the same pass: LoadDataLambda, LiuyueAutoLoadTask, ReadyStateUpdater, StateEffectCollector, SelectionLoader and the others. A test should pin down that invoking h still creates a fresh copy, runs s, and returns the unit.